The location screen polls the provider's position every 10 seconds, but two separate lifecycle points can start that polling, and they rely on each other through a null check on the timer. Polling begins when the view is built, before the screen is actually shown, and the setup code is duplicated in two places. I want the polling to run only while the screen is visible: it should start when the screen is shown, stop when it is hidden, and restart cleanly each time, with one place owning that behaviour.

Right now polling starts in two places. When the arguments bundle is read in receiveBundle, a non-blank servideProviderID creates a Timer and a TimerTask that posts setPostParam through mHandler, with a first run after 10 ms and a repeat every 10000 ms. onResume has its own copy of that setup, guarded by timer == null. onPause cancels the timer and the task and sets timer to null, so the next onResume rebuilds it, and the first onResume skips because receiveBundle already made one. The two paths only cooperate through that null check, and polling starts while the view is being built, before the fragment is resumed and visible.

The root issue is that polling belongs to the visible part of the lifecycle but is tied to view creation. Keeping both paths and tuning the guard would still leave two copies of the same schedule and a hidden ordering rule. I would rather make onResume the single owner: every resume creates a fresh Timer and TimerTask when the provider ID is non-blank, and onPause cancels them. A cancelled Timer cannot be scheduled again, so creating a new one on each resume is necessary anyway, not a waste.

With one owner, the timer == null guard no longer serves a purpose, and keeping it would be harmful if onPause stops nulling the field. So I drop the guard and also drop the null assignment in onPause. It just cancels the timer and the task. The lifecycle ensures onResume and onPause alternate, so each resume follows either the first start or a pause that already cancelled the previous timer, and no live Timer is overwritten. onDestroy still cancels whatever timer is there. The call on a cancelled one there is harmless.

Several comments describe the old flow and need rewording. The note in onCreate says onCreateView starts the timer, and it should say onResume. The bundle comment says trim is called "below", but that call moves to onResume. The onDestroy comment mentions receiveBundle creating timers. The onResume doc comment about a view from receiveBundle already having its own timer has to go. I will move the explanation of the 10 ms / 10000 ms schedule and the hand-off to mHandler into onResume with the code. The check for a non-blank ID also lives there now, so onResume still depends on servideProviderID being set by the bundle.

A test should confirm that building the view without resuming schedules nothing. After the first resume, exactly one timer should poll, not two. A pause should stop setPostParam calls, and a later resume should start them again. Repeated pause and resume cycles should never leave more than one active timer. A blank provider ID should never start polling.